The heartbeat service class is hard to read and maintain. Parameters, locals and exception variables carry meaningless names such as paramString1, localIntent, str, arrayOfString and the misspelled commond. The notification channel is set up with bare numbers and a bare string instead of the platform's named values, and the parameter-parsing helpers use raw collection types with a cast. I want the class to read clearly, with descriptive names, the platform's named constants and proper generics. Behaviour must stay exactly the same: heartbeats, command dispatch, reconnecting and notifications.

The service drives everything from heartbeatHandler. Message 0 connects and handshakes. Message 1 either re-handshakes or calls sendHeartbeat, then either counts a missed beat or hands the reply to dispatchCommand. dispatchCommand splits the reply on CRLF and routes each line by its lowercase prefix: disconnect, startmirror, stopmirror, change_connect_server, controlstate and server_name. Around this sit small helpers: createChannel, setControlState, reconnectByIp, sendDisconnect, parseParams and handleServerName. Every one of them works, but the names say nothing. handleMessage takes paramAnonymousMessage, the heartbeat reply is str, the split lines are arrayOfString with counters i and j, and a single line is commond. Why these names were picked is unclear. Either way, they make the control flow harder to follow than it should be.

The clearest problem is createChannel. It builds a NotificationChannel with importance 0, a light colour of -16776961 and lockscreen visibility 0, and it looks up the system service by the literal "notification". Those values are NotificationManager.IMPORTANCE_NONE, Color.BLUE, Notification.VISIBILITY_PRIVATE and Context.NOTIFICATION_SERVICE. Using the named forms documents intent without changing anything at runtime, because the constants resolve to the same values. Color needs an import. Notification is already used in startForegroundNotification, so that import is presumably present, and I'll confirm that when compiling. createChannel is static, yet it is called as this.createChannel. I'll call it plainly as createChannel.

parseParams builds a raw LinkedHashMap and returns it as Map<String, String>. handleServerName stores the result in a raw Map and casts the lookup to String. Adding type arguments to the LinkedHashMap and to the local Map removes the unchecked assignment and the cast. The keys and values are already decoded strings, so the runtime result does not change. In sendHeartbeat I'll return the new String directly instead of going through a temporary. The read and the construction stay exactly the same.

The rest is a naming pass. Exception variables become e. Intents become intent. Parameters take names that match their role: channelId and channelName, context, enabled, ip, socket, paramsText, intent and startId in onStart. Loop state in dispatchCommand becomes lines, count and index, and each line becomes command. In startForegroundNotification the channel locals switch from constant-style capitals to normal camelCase, and the pre-26 branch's nm and notify2 become notificationManager and notification. I'm deliberately not restructuring anything further. That means no turning the for (;;) loop into a foreach and no changes to branch order or the missed-heartbeat threshold, so this stays a pure readability change that is easy to review.

Constraints to watch: renamed locals must not shadow fields. The two parts arrays in dispatchCommand sit in separate else-if blocks, and the e variables are scoped to their catch blocks, so neither clashes. The onBind and onStart parameter renames don't affect overriding. The Chinese comments on the notification branches stay as they are, and the log tags and the request strings for /HeartBeat and /disConnected stay byte-for-byte identical, because the server parses them.

A test should pin down that behaviour is unchanged. For parseParams: insertion order is preserved, keys and values are URL-decoded as UTF-8, and a value that contains "=" keeps everything after the first separator. For dispatchCommand: each recognised prefix reaches the right action whatever its case, a controlstate value containing true enables remote control while anything else disables it, and empty lines are skipped. On API 26 and later, the channel should come back with importance none, private lockscreen visibility and a blue light.